Cancelling a media item should take it out of the pending media of every chat that holds it, and that removal should stick. Today it is done as a read followed by separate writes per chat, so the item can linger. A chat opened again should show none.

Right now `cancelDownload` reads every `Chat` in one read transaction. For each chat whose `pendingMedia` holds the id, it pairs the peer's `uniquePeerId` with an unmanaged copy made by `copyFromRealm`. Only after that read does it run one `write(ChatPendingMediaRemover(...))` per chat. So the removal works on detached copies, in writes apart from the lookup, and the data can change in between. If the remover probably matches by the object it is given, a detached copy may remove nothing, and the item stays pending.

I'd rather fold it all into one `write`. In it, I walk the chats, take `firstOrNull` of the matching managed media and call `ChatPendingMediaRemover(...).execute(realm)` directly. The lookup and the removal then share one transaction, on live objects, with no copies. As before, only the first match per chat is removed, and `requirePeer` is touched only for chats that match. A test should check that the attachment strip empties once its item is done, and that a reopened chat shows no attachments.